TipsAppTest uses fully qualified names for Activity and Context inline, while the other Android types it uses are imported at the top. This makes the test harder to read and is inconsistent with the rest of the file. Reference these types the same way as the others, without changing how any test behaves.

The helper nextStarted takes an android.app.Activity, and launcherSplashOpensMenuAndFinishes declares its local as android.content.Context. Both names are written out in full, while Intent, ResolveInfo and Looper come in through ordinary imports. Nothing is wrong at runtime. It is only noise, and it makes the helper's signature look as if it were avoiding a name clash that does not exist. I'll add imports for android.app.Activity and android.content.Context next to the existing android.content imports and use the short names.

Before that I need to check that nothing else in this test class already uses the simple names Activity or Context in a way that would clash. Nothing I see does. Other fully qualified uses further down the file probably need a look so the cleanup is complete. No test logic changes. The existing tests should still compile and pass as they are, and that is the only check this needs.